The view binding classes (SummaryBinding, FlipperFormBinding2, FlipperFormBinding3, FlipperFormBinding4 and others) get their layout and view IDs from AppResources instead of from the app's generated resource class. Every binding therefore depends on a separate holder whose values have to stay in step with the real layouts by hand. If they drift, a binding can inflate the wrong layout or report a view as missing. The bindings should resolve layouts and view IDs straight from the resources the build generates, and their behaviour should stay exactly as it is.

Right now SummaryBinding.inflate inflates AppResources.LayoutIds.summary, and bind does a deep chain of lookups. Each step sets id to an AppResources.ViewIds constant, such as button1, cLContainer66, the imageView and tvLabel series, progressBar, scrollView9 and toolbar, and then calls ViewBindings.findChildViewById. The other bindings follow the same pattern. The FlipperForm classes use a labelled missingId block, and FlipperFormBinding3 uses nested casts. All of them read their IDs from AppResources. That holder is the only link between these classes and the actual resources, so it is the weak point.

The need is simple. The integer IDs for layouts and views already exist in tj.itservice.banking.R, and the build generates them from the XML. Referring to them directly removes the second source of truth. Adding or renaming a view in a layout then shows up in the binding at compile time, not as a runtime "missing view" failure. I could keep AppResources and regenerate or re-audit its values. That still leaves two places that must agree, so it doesn't remove the problem. Going to R is the idiomatic choice and costs nothing at runtime.

The change is mechanical. I replace the AppResources import with tj.itservice.banking.R. AppResources.LayoutIds.x becomes R.layout.x and AppResources.ViewIds.y becomes R.id.y, with the names kept identical. I am deliberately not touching the structure. The lookup order stays as it is, including tvLabel12 sitting between tvLabel119 and tvLabel120, so the first missing view reported doesn't change. The toolbar is still looked up by the shared id toolbar and wrapped through ToolbarBinding.bind. Inflation still passes attachToRoot false and attaches separately, and the casts in FlipperFormBinding3 are unchanged.

The main thing I have to check is that every name resolves in R. Layout names such as flipperForm and flipperForm4 are mixed case. Android resource file names normally have to be lowercase, so I need to confirm that R.layout.flipperForm4 and R.layout.flipperForm actually exist under those names. If they don't, the compiler will flag them and the layout references need the real generated names. The same applies to each view ID: every id used here has to be declared in the corresponding layout XML. Shared ids like progressBar and primaryButton appear in more than one binding, and in R they are a single id each, which is fine because lookups are scoped to the root view.

Beyond the files I'm editing, other binding classes and any code that still imports AppResources need a look. Once nothing references it, that holder can probably be deleted, but whether anything else depends on it still needs checking before I remove it. The import sits next to the other third-party imports. The blank line left behind is cosmetic.

For tests, the behaviour to pin down is unchanged. inflate with attachToParent false returns a binding whose root is the inflated layout, not the parent. attachToParent true adds the root to the parent. bind on a complete layout populates every field. bind on a layout missing a view fails and names the first missing id in the existing order. That includes toolbar rather than toolbarCommon122, and the tvLabel12 position. A compile-level check that each binding builds against R is the real guard against the drift this task is about.